The "make subtask of" screen no longer builds against the shared code around it. The navigation arguments now expose workspace, project and task IDs under different names. The header layout's project and task rows have new view names. The Toggleable callback has changed shape, and so has the way a fragment reaches its base binding. The screen also still depends on a generic result-state helper it should stop using. The screen should compile and behave as it does today: pick a project, then a parent task, then request the subtask change and react to the result.

Today the fragment reads navArgs.workspaceId, projectId and taskId when the done menu fires requestMakeSubtask. It gets its HeaderBinding through getBaseBinding(). It wires clicks on projectLay and tasksLay. It answers Toggleable with an isToggled() function, and it passes each remoteMakeSubtaskObserver state to handleResultState wrapped in a ContextTranslator. The surrounding code has moved on. Sibling screens now use args.wsID, prjID and taskID. ConvertSubtaskToNewTaskFragment and TaskDetailHistoryFragment override isToggled as a Boolean property. The shared layouts now name their rows headerLayout, footerLayout and bodyLayout. So this fragment is simply out of step and has to follow the same renames.

The mapping itself is mechanical. The done action passes navArgs.wsID, prjID and taskID, followed by selectedProjectId and selectedTaskId, in the same order as before. The binding getter uses the baseBinding property. The project row becomes headerLayout and the task row becomes footerLayout, both for the click handlers and for the visibility toggle in the bind code. isToggled becomes a get() property returning true. I have to read the header layout to confirm that headerLayout really is the project row and footerLayout the task row. The convert screen maps bodyLayout to its project row and headerLayout to its bucket row, so I can't assume the same positions carry over between layouts.

For the result state, I could copy what the convert screen does and put a when over ResultState inline in the observer. I'd rather keep this fragment thin. I'll hand the state and the fragment to a small handler object, SubtaskResultHandler, and invoke it, much as the navigation actions are already separate objects that take the fragment. That handler and those action objects need to read the fragment's navArgs and selectedTaskId. So I'm widening both from private to internal, matching selectedProjectId, which is already internal. With handleResultState no longer used, its import goes too. I should check whether anything else still imports it before deciding whether it stays.

The behaviour has to stay exactly the same. The task row is visible only when selectedProjectId and the project name are both non-empty, otherwise it is hidden. The done menu stays disabled until both selected IDs are non-empty, so requestMakeSubtask is never made with an empty selection. Only the view name changes in the visibility expression, not the condition. Other files also change with this rename, including the nav graph argument names, the layouts and the Toggleable interface. I need to confirm the generated MakeSubtaskOfFragmentArgs really exposes wsID, prjID and taskID.

A test should check several things. Pressing done after choosing a project and task calls requestMakeSubtask with the nav arguments' workspace, project and task IDs followed by the two selections. The footer row is hidden until a project is selected and shown once one is. The done menu remains disabled while either selection is empty. The success and remote-error results produce the same visible outcome the old helper gave.